The admin GPS-tracking test stops once the bus picker popup shows two buses. It never picks a bus and never checks that the map draws anything. Selecting buses is the point of the screen: each chosen bus should show a starting-point marker, a current-point marker and a route line, and several buses can be selected together. I want the admin test to select one bus and then a second. It should check the combined selection text, the marker titles and positions, and the route points, so a regression in the admin map gets caught.

Right now the admin GPS test in AdminTest sets the from and to dates and checks that busLayout is visible. It then taps selectBus, grabs the latest PopupWindow from Robolectric, and asserts that the list has two entries and that the second cell reads "Bus 2 - Hill View". That is as far as it goes. Nothing picks a bus, and the map fragment in mapContainer, a MyHistorySupportMapFragment, never gets a map, so no markers or polylines are ever observed. The part of the screen that matters to an admin is untested.

The difficulty is the map. play-services-maps has no real map under Robolectric. The student screens test works around this by building a reflective Proxy over IGoogleMapDelegate that only records addMarker. That is not enough here. The history screen draws polylines, and it probably sets marker icons and moves the camera, which go through BitmapDescriptorFactory and CameraUpdateFactory. Those factories fail unless they are initialised. So I am moving the stub into AppTest as a shared recordingMap helper that records both markers and polylines. It also seeds both factories and returns nested stubs for interface-typed return values such as Marker, Polyline and UiSettings. The student test then switches to the helper instead of keeping its own proxy. I would rather have one helper than two divergent proxies.

In the admin test I hand the fragment the recording map by calling onMapReady, then pick bus 0 through a small pickBus helper. The helper opens the popup, clicks the adapter's view at the index, asserts that the popup closed, and returns the list so the count and name checks stay. Loading is asynchronous, so I wait until there are two markers and one line before going on. Then I pick bus 1 and check that selectBus reads "Bus 1 - Lake Road,Bus 2 - Hill View". This shows that the selection adds to the first one rather than replacing it. After that I wait for four markers and three lines.

The counts need care. Three lines for two buses suggests the screen redraws the first bus's route when the selection changes, or otherwise adds another polyline. So I only pin the points of lines.get(0) and lines.get(2), which are bus 1's and bus 2's routes, and I do not guess at the extra one. Markers come in start/current pairs per bus. An assertPoint helper checks the title, such as "Bus 1 - Lake Road Starting Point", and the latitude and longitude within 1e-6, because exact double equality on LatLng built from the JSON would be brittle. For the polyline points I compare lists of LatLng directly, since those come straight from the same coordinates.

The test should pin down several things. Choosing a bus closes the popup. A second choice adds to the selection text. Each bus gets its own titled start and current markers at the fixture coordinates, and each route line runs from its start to its current point. The stub also has to answer equals by identity, and return defaults for long and double, so that the library's internal calls do not throw when null is unboxed.